In the order list setup, the 5dp spacing value is held in a local named `i`, and the same name shows up in sibling fragments. That hides that one value sets both the list padding and the divider height. Give it a descriptive name so the shared spacing is obvious, with no change in behaviour.

In `initViewDate`, `DensityUtil.dip2px(getActivity(), 5)` is stored in `i`. That one value feeds the top and bottom padding of `lvData` and the divider height of the underlying `ListView`. The comment above already explains that padding and divider match on purpose, but a one-letter name reads like a loop counter and hides that link. I'll rename it to `padding`. It also serves as the divider height, so it isn't a perfect name, but it matches the comment and reads naturally in all three uses. A separate constant or a helper for divider spacing would be a larger change than a local rename calls for.

Nothing else in the method changes. `setClipToPadding(false)`, the divider colour and the `setLoad`/`setRefresh` calls stay as they are. The same clean-up goes into the registration fragment, where the padding is set on `RefreshView` rather than `lvData`. It also goes into the other tab fragments, with names like `requestCity`, `result`, `sponsRelease` and `ticketListMap`. No behaviour changes, so a test only needs to confirm the list still gets 5dp padding and 5dp dividers.